The page-loading entry point on the activity callback is named `loadUrl2`, and its parameters in the interface are `str` and `z`. The name suggests a second or alternate variant when it is really the only way to open a URL. That misleads anyone reading or calling it, tests included. It should be renamed to a plain, descriptive name, with meaningful parameter names, everywhere it is used.

`ActivityCallback` declares `loadUrl2(String str, boolean z)`. `MainActivityBase` implements it and already uses `url` and `openInNewTab` as its parameter names. The method records the new-window flag and the pending URL. Several listeners call it to open links, grid items and search results, and so do `HomeFragment`, `BrowserWebViewClient`, the intent handling in `onCreate`/`onNewIntent`, and many tests. The "2" carries no meaning, and `str`/`z` hide what the boolean does. I'll rename it to `loadUrl(String url, boolean openInNewTab)` and tidy `onItemEdit`'s `int i` to `position` while I'm in the interface.

This is a pure rename, so behaviour must not change. Every call keeps the same arguments, and the boolean still means "open in a new window". Before renaming, I need to check that `MainActivityBase` or its superclasses have no other `loadUrl` with the same signature that this could clash with or accidentally override. Every caller has to move together: production listeners, fragments, the web view client, and all tests, such as this bookmark/history test's `visit` and `bookmark` helpers. No new test is needed. The existing suites compiling and passing unchanged are the proof.